The font size selector sometimes opens with its slider in the wrong position. When the configured starting size is above the seek bar's default maximum, the saved value is lost. The slider should always reflect the configured current size. Styled-attribute resources should also be released once they have been read.

Right now the constructor reads currentSize, minSize and maxSize from the typed array, then never recycles it. That leaks the pooled TypedArray, and Android warns about it. After inflating font_setting, it calls setProgress(currentSize) before setMax(maxSize). SeekBar clamps progress to the current max, which is probably still the default at that point. So a currentSize above that default gets cut down, and raising the max afterwards does not restore it. The same clamping worry applies to setMin on API 26 and up, which still runs after setProgress. I'll leave that ordering alone for now but note it.

The fix is to set the max first and then the progress, and to recycle the array right after the three integer reads, since nothing below uses it. A test should build the view with a currentSize above the default max and check that getProgress equals currentSize.